The menu test in ApiDemosTest clicks each entry and expects the click to start an activity. The bank entry now asks the user first, in a dialog, whether to open 신규 (new) or an existing account. The test needs to get past that dialog so every menu entry keeps being checked.

The test walks the children of the menu. For each entry it asserts the entry is VISIBLE, calls performClick, and then reads the next started activity from the shadow of start. It then asserts that the package manager resolves the intent's component. The bank entry, R.id.menu_bank, now probably shows an AlertDialog before it starts anything. So getNextStartedActivity likely returns null for it, and next.getComponent() fails.

My fix is narrow. When the clicked entry's id is menu_bank, I take ShadowAlertDialog.getLatestAlertDialog(), wrap it with Shadows.shadowOf, and call clickOnItem(0). That picks the first item, which I expect to be 신규, and that choice should start the activity. Skipping the bank entry instead would lose coverage of its target. The dialog's item order still needs a look: if item 0 is not the 신규 choice, this path fails. The check only depends on entry.getId(), so it doesn't matter where the bank entry sits in the menu. The test needs ShadowAlertDialog imported.